Callers handle the outcome of payments, ads and requests through success/failure callbacks, but the failure method has a different name in almost every place (onFailed, onFail, onError, onLampsError), and the callback is sometimes used as a class and sometimes as an interface. We want one consistent callback shape everywhere, so callers stop guessing and the code builds again.

In OpenVipDialog the pay callback is built as an instance of an abstract class by calling its constructor, and it overrides onFailed. In onDismiss, closeState 2 maps to commonTypeCallBack's onSuccess and 0, 1 and 3 map to onFailed. The other call sites don't agree with this. Some use CommonCallBack<Int> with a single type parameter, and their failure methods are named onFailed, onFail or onError. The root problem is that no single definition of the callback exists for everyone to follow. I'm settling on an interface CommonCallBack<S, F> with onSuccess(result: S) and onFailure(error: F). Here that means dropping the constructor call and renaming onFailed to onFailure, both in the anonymous object and in onDismiss.

I'm not keeping a class with default no-op methods, because callers would then skip failures without noticing. Making it an interface forces every caller to handle failure explicitly. The closeState mapping stays exactly as it is.

Every remaining implementer needs the same rename. That includes the JSON callbacks, which move to onFailure as well. A test should confirm that closeState 3 after a failed payment calls onFailure, and that 2 calls onSuccess.